In the report list, an item with no dealing records can show the dealing time and description left over from another report, because list rows are recycled. Such items should show empty dealing fields, so users never see another report's handling details.

Right now, in AdapterReport's convert, I set the content and hide cl_deal when status is 0. Then, if getReportRecordList() is null or empty, I return early. tv_deal_time and tv_deal_content only get filled from the first record when one exists. BaseQuickAdapter reuses view holders, so the early return leaves whatever text a previous item bound there. When status is non-zero, cl_deal is visible, so that stale text shows up. Clearing both fields only when there are no records is the smallest fix. Both fields are already overwritten when a record exists, so the other path is fine. AdapterFix has the same early-return pattern with getEventRecordList, and it needs the same treatment.

A test should bind an item that has a record, then bind an item with a null list and one with an empty list to the same holder. After each, it should check that both dealing fields are empty.